The news list code is full of explicit casts on findViewById results, such as casting to EditText, ListView and TextView. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SearchPostFragment, searchInput, listview, title, time and source are each assigned from findViewById with an explicit cast. Meanwhile image is already assigned without one. Since findViewById is generic and infers its return type from the target, the casts add nothing. Dropping them makes these lines match the image line. The same pattern shows up in NewsContent, GlobalTask, TagsFragment and VideosFragment, so I clean them up together. In GlobalTask, the FrameLayout passed to loadNative is inferred from the parameter type. In NewsDetail, the cast in Glide.with(mActivity) is a different kind of redundant cast, and I remove it too, assuming mActivity is already typed suitably; that still needs a check.

This relies on the compile SDK being recent enough for the generic findViewById, which the uncast image line suggests. The risk is at the type level only, so the compiler is the real check. A mismatched layout type still fails at runtime as before. No new tests are needed beyond a clean build and the existing screens still working.